The home feed's live-course section misbehaves in several ways. A course that started this afternoon is labelled upcoming instead of live. Course titles lose every lowercase "p", so "php入门直播课" shows as "h入门直播课". When the live section is rebound, the carousel speeds up and skips pages. Leaving the screen does not stop its background timer. A top banner that has no config key crashes instead of opening its value as a web page. The live status and titles should be correct, the carousel should advance exactly one page per period, and unconfigured banners should open in the web page.

Each LiveViewHolder owns its own Timer. Every bind with live courses creates a new TimerTask and schedules it on that timer every 5000 ms, first after 5000 ms. The task is stored in the adapter's single timerTask field, which the next bind overwrites, and the old task is never cancelled. After a rebind, two or more tasks post page-advance messages to the handler, so the pager moves more than once per period. onDestroy only cancels the last task it can reach and never cancels any Timer, so the timer's thread keeps running after the screen is gone.

My fix is to move the Timer up to the adapter. Each bind cancels the previous timerTask before it creates and schedules the new one, and onDestroy cancels the task and then the adapter's Timer. I could instead keep a timer per holder and cancel the holder's timer on each rebind. But a cancelled Timer cannot take new tasks, so I would have to recreate it every bind, and onDestroy still would not reach timers held by recycled holders. One adapter-level Timer and one current task match the fact that the adapter already keeps a single timerTask. mHandler is rebuilt on each bind so it points at the holder's ViewPager, and that stays as it is.

The live-or-upcoming label formats the current time with "yyyy-MM-dd hh:mm:ss" and compares it against the course's beginDate through BaseUtils.compareDate. hh is a 12-hour field, so at 15:00 "now" reads 03:00 and a course beginning at 13:00 looks like it has not started. The begin dates are probably 24-hour strings, so the format needs HH. This applies both in the initial bind and in onPageScrolled.

The title cleanup chains replaceAll calls. Alongside "<p>", "</p>", "<", ">", "/" and whitespace, it also strips every lowercase "p" anywhere in the name. The "<p>" and "</p>" replacements already remove paragraph tags, so the bare "p" step only damages real text. I am removing it here and in RechargeAdapter, which has the same chain. Stray "<", ">" and "/" are still removed anywhere in the name, and I am not changing that.

In gotoWhere, the switch runs on the config string where. A switch on a null String throws a NullPointerException, so a banner without a config crashes instead of reaching the default branch that loads the value as a URL. I will map null to the empty string. It then matches none of the "banner_in_*" cases and falls through to the default, as the comment there says unknown keys already do.

Tests should pin each of these. For the hour format, set the default zone so that it is now 15 o'clock, and give every course a begin time of 13:00 today. The label should read "正在直播1/2", and the first page's title should keep "php入门直播课" intact. For the timer, use three courses and rebind the same live holder about 2.5 s into the period. Check that the ViewPager is the same view but has a new adapter, and that after 8.5 s currentItem is exactly 1. A leftover task from the first bind would fire as well and push it further. For banners, a banner with no config should open its value in the web page rather than crash.